After the keeper stops itself, a later startKeeper call in the same process does not get its own vid reads, because the run counter still holds its old value. Each start should get the same allowance of reads as the first run.

In handleMessage the counter is incremented on every message, and once it exceeds 2 the keeper stops. That allows at most two vid reads per run. The comment says the count is reset only there, not in startKeeper or stopKeeper. If the counter is still above the limit when startKeeper is called again for a new device, the first delayed message pushes it past the limit again, and that run stops without doing the reads it should. The keeper is an enum singleton, so the stale count survives between commissioning attempts.

I'll reset count to 0 in startKeeper, next to where deviceBeingCommissionedPointer is set and before the first delayed message is queued. Each run then starts clean. I'll leave stopKeeper alone, as the comment describes, and update that comment to match. A test should start, let the keeper stop itself after its reads, start again, and check that the second run also does its two reads.